Gson's SerializedName annotation is imported under an alias, b_2, in the sign-up-by-social-network params class and in many other model files. The name is unclear and hides which annotation controls the JSON keys, so the models are hard to read and review. The annotation should appear under its own name everywhere, and the serialized keys must stay exactly as they are.

In ApiSignUpBySocialNetworkParams every constructor property carries @field:b_2("..."), where b_2 is Gson's SerializedName imported under an alias. The alias has no meaning, so a reader has to go back to the import to learn that these are Gson key names. I will use the plain import and write @field:SerializedName on each property. The key strings stay as they are ("networkToken", "networkType", "smsToken", "name", "agreeToSubscriptions", "referrerCode", "location"), and so do the use-site target, the property types and the nullability. The JSON the class produces therefore does not change.

The same alias appears in many other model files. Some use the field: target and some annotate directly, and some, such as the enum constants in ApiOrderPaymentInfo, annotate enum entries. I will make the same swap in each of them and keep each file's current target, so Gson still finds the annotation in the same place. Any b_2 use that stays behind will fail to compile once its alias import is gone, so the compiler catches misses. A serialization test that checks the JSON keys of this class against the current output would confirm that nothing changed.